LineGraphView crashes with an exception whenever it is drawn before its data sets or a positive logical width and height have been set, for example during the first layout pass. It should simply draw nothing until it is configured, and draw normally afterwards.

Right now onDraw in LineGraphView checks _dataSets for null and checks that getLogicalWidth() and getLogicalHeight() are positive. If any of these fails, it throws an IllegalArgumentException. The check itself is sound: every coordinate conversion further down scales by the logical size, so drawing without it would divide by zero or produce garbage. But the view system calls onDraw whenever it likes, including before the caller has had a chance to hand over data. So a merely unconfigured view takes the whole app down.

I'll keep the guard and its comment but return early instead of throwing, and update the javadoc so it no longer promises an exception. That means nothing is drawn, not even the background, until setup is done. Once the data is set, the caller probably needs to trigger a redraw, and whether the setters already invalidate the view still needs a look. A test should check that drawing with null data, or with a zero or negative logical width or height, completes without throwing.